Several public helpers in the Effects class use placeholder parameter names such as paramInterpolation, paramRunnable, paramRunnable1 and paramRunnable2. These names say nothing about what callers should pass, and for addTaskPair they hide which runnable is the main task and which is the follow-up. The parameters should have meaningful names, with no change in behaviour.

repeatScale passes its interpolation straight into TweenFactory.scaleTo. addPendingTask swaps a null runnable for a NoopRunnable before adding it to pendingTasks. addTaskPair adds its first argument to mainTasks and its second to followTasks. It throws IllegalStateException("Runnable is null.") on a null, and the second check runs only after the first runnable is already queued. The problem is only readability: names like paramRunnable1 and paramRunnable2 force a reader to trace the body to learn which list each value ends up in. I'm naming them interpolation, task, mainTask and followTask, so the names match the mainTasks and followTasks lists they feed.

This is a pure rename. Java call sites depend only on position and type, so callers need no change. The existing comments already describe the null handling in neutral terms and stay accurate. Other files with the same naming style probably get the same treatment separately, but that needs a look. I am deliberately leaving the order of checks in addTaskPair alone. Changing it would be a behaviour change, and it does not belong in a rename. A test should confirm the behaviour is unchanged: a null passed to addPendingTask becomes a no-op, and addTaskPair throws on a null first argument.